The photo viewer's close listener extends an opaque animation listener base with unnamed callbacks `a()` and `b()`. Nobody can tell which animation events they answer. It should use the readable animation listener API that the rest of the animation code is moving to. The close behaviour must stay the same.

PhotoViewerCloseListener extends org.a.a.b.a_2 and overrides `a()` and `b()`. Both overrides do the same thing. They clear `controller.animator`, reset `controller.animating`, and call `restoreSourceView`. I am moving the whole animation stack to the nineoldandroids classes. The controller now holds an AnimatorSet and calls `cancel()` when close interrupts an open. The other listeners now extend AnimatorListenerAdapter. This class has to follow, or it no longer fits the controller's animator type. Going by the open listener's comments and the way the bodies pair up, `a()` is probably end and `b()` is cancel. I will confirm that mapping against how the old base dispatched before I rely on it.

I switch the base to AnimatorListenerAdapter and override `onAnimationEnd(Animator)` and `onAnimationCancel(Animator)` with the same bodies. I use the adapter rather than the full listener interface because start and repeat need no handling. The cancel edge case matters. When the close animation is cancelled, the source view must still be restored and the `animating` flag cleared. A test should run close both to completion and to cancellation, and check that `animator` becomes null, `animating` becomes false, and the source view is shown again.